The dashboard's UI car model names its boolean-style states inconsistently: some read as nouns or adjectives (connected, refreshing) instead of questions. Nearby magic-button code has the same drift, and one of its lines tries to assign to a getter call. The goal is one clear naming convention so call sites read plainly and the project builds again, with no behaviour change.

The dashboard view model builds its default UiCarModel instances by setting UiState values on properties named refreshing, o2XCar, o2XFirstUse and connected. I'm renaming those to an "is" prefix. The model definition probably changes alongside, so this view model has to follow or it won't compile. Every value stays the same: the O2X default still starts disconnected (false) until data arrives, and is still flagged as the car model and as a first use. The other builders still set the refresh button to RefreshButtonState.DEFAULT. One oddity: isRefreshing holds an enum state, not a Boolean. I'm keeping it in line with the others rather than inventing a separate name.

In the magic button handler, the reset of the battery-low tutorial flag currently assigns to a getter call. That can't compile, so it has to go through the preference setter instead. Its state enum also gains paired and connected checks, so callers stop comparing enum values by hand. Any other readers of the renamed model properties, such as layouts, bindings or the fragment, still need a look and an update. A test should check that each default model keeps its current initial values, especially the O2X starting state.